Several view classes compare or set visibility with raw integers like 0 and 4. Comments then have to explain what those numbers mean. The code should use Android's named visibility constants so readers and lint can see intent directly, with no change in behavior.

In TabViewLayoutListener, onLayoutChange checks whether the held view's getVisibility() equals 0, and a comment explains that 0 is View.VISIBLE. When the check passes, it places the tab's badge on that view. The callback's own view argument is ignored. The image adapters around it do the same thing with setVisibility(0) and setVisibility(4) and carry similar explanatory comments. Nothing is broken. The bare integers are simply opaque, which is why they need comments. Those adapter methods are also annotated @SuppressLint("WrongConstant"), probably because of these literals.

I'm replacing the literal with View.VISIBLE and dropping the "0 is View.VISIBLE" part of the comment. I'm keeping the note that the badge is placed only while the view is visible and that the callback's argument is ignored. The constant has the same value, so behavior is identical. Still, a test could confirm that the badge attaches while the view is visible and not after it is set INVISIBLE or GONE. The sibling adapters get the same treatment. The @SuppressLint annotations need a look to see whether they are still required.